On the penalty screen shown after "Prepare for return", tapping Collect before the penalty amount has loaded wrongly treats the booking as having no penalty. The tap should instead fetch the penalty, show its total, and let the next Collect tap take payment for that amount. Separately, opening the penalty items list and going back before its server replies arrive crashes the app. Leaving early should just return to the penalty screen. Both matter because staff on slow networks tap quickly and must not skip a penalty or lose the screen.

Right now PenltyFragment seems to decide "penalty or no penalty" from whatever amount it holds when Collect is tapped. Before the request answers, that value is probably empty or zero, so the screen goes down the no-penalty path. For QX1004 a penalty of ₹1800 exists, so this is wrong. I'd rather not just disable Collect until the amount loads. A tap at that point should be treated as "I don't know the amount yet": fetch it, fill penaltyAmount with "Total Penalty  ( ₹1800)", and open no dialog. The next Collect tap then offers the payment choices, and picking cash should prefill AcceptCashFragment's enterCash with "₹1800". I still need to check how the amount is stored, so an unknown amount is never confused with a real zero.

The crash in ShowPenaltyListFragment is probably a reply callback running after the fragment is popped. It then touches a binding or context that no longer exists. I'll guard those callbacks so they do nothing once the fragment is no longer added or its view is gone. The sibling screens for swap and search follow the same pattern, and those fixes live elsewhere.

Tests should pin down two things. First, an early Collect tap creates no new alert dialog, shows the fetched total, and later carries ₹1800 into the cash screen. Second, opening the items list from penaltyAmountInfo, popping the back stack before the replies arrive, and then settling leaves the same PenltyFragment instance on screen with no crash.